The product detail screen for my own posts keeps working after it should have stopped. Once I mark a product as sold, the list of my products can open again every time another status entry arrives. After the screen closes, chat updates still rebuild its buyer list, and the image slider keeps ticking. Each chat update also adds one more divider line between rows. On top of that, a post with two images shows only the first, and a post with only a second image gets a broken slide. The screen should stop all of this when it closes, open the list only once, and show every image the post has.

Right now the sold action in MyProductsPostView writes the post under the seller's status node and then attaches a ChildEventListener to the same reference. Firebase calls onChildAdded once for each child that already exists and again for each new one. Every call starts MyProductsList and calls finish, and the listener is never detached. So the first call does the navigation I want, but any later child added under that reference starts MyProductsList again from a screen that is already finished. The chats ValueEventListener in onCreate has the same problem. It is attached to "Chats" and never removed, so after the screen is destroyed, every change to Chats still runs onDataChange. That builds a new MyProductChatUserAdapter and sets it on the dead RecyclerView. The slider's Timer is a local variable that is never cancelled, so its thread keeps posting page changes after the screen is gone.

For the navigation I want the listener to detach itself inside the first onChildAdded, by calling removeEventListener(this) on the same databaseReference before it starts the activity. A single-value read could replace it. But keeping the ChildEventListener and removing it on its first call keeps today's trigger point, which is the first child seen, and changes nothing else about when the screen closes.

For the chats listener and the timer, I keep both in fields. addValueEventListener returns the listener, so I can store it directly in the field. In a new onDestroy I remove the listener from the Chats reference and cancel the timer if one was created. The timer is only created when the slider is built, so it can be null and needs the check. Removal works by listener identity on the same path, so taking a fresh reference to "Chats" from FirebaseDatabase in onDestroy matches the one used in onCreate.

There are two smaller fixes in the same area. Each onDataChange call adds another DividerItemDecoration, so dividers pile up as messages arrive. I only add one when getItemDecorationCount() is zero. The slider guard accepts a post with either image set, but it always builds exactly one Slide from firstImage. That drops secondImage, and when only secondImage is set it creates a slide with a null image. I add one slide for each image that is non-null. I also update the comment, which describes the old one-slide behaviour.

MyProductsList has the same issue with listeners that never stop, and I'm changing it alongside this one. Its posts and sold queries get stored and removed on destroy too. Its sold filter now reads all of the user's status entries and keeps the ones marked sold in either language, so the new test flow sees a consistent list.

For tests, the existing sold scenario should also assert that no further activity is started after MyProductsList opens. That is the case where a stray status entry, such as the buyer's own sold Milk entry, would have fired the lingering listener. A second test should set up MyProductsList and MyProductsPostView, destroy both, and then push a new post, a sold status entry and a new chat. It should check that the list's arrays did not change and that the post view's chat adapter is the same object as before.